The daily mission UI test does not check the screen the app ships with. It forces remote config values for the mission title and description before starting the app, so it only proves that overrides are applied. The test should run against the default configuration and confirm that the real title and description appear, alongside the day periods and objectives.

Right now `theDailyMissionShowsHeaderPeriodsAndObjectivesAndAnObjectiveOpensItsHubTab` writes a `daily_mission_texts` JSON into the `FirebaseRemoteConfig.LOCAL_VALUES` shared preferences, then calls fetch and activate before `startMain()`. The expected list includes "Missão da semana" but not the description, even though the injected description is "Complete as tarefas do dia". The override means the test never exercises the defaults a fresh install actually shows. It also leaves stale preference state around if the harness does not clear it between tests.

I am dropping the override and the `FirebaseRemoteConfig` import, and asserting on what the defaults render. The app's defaults probably already produce "Missão da semana" with the description "Complete as tarefas de cada dia e ganhe moedas.", so I add that string to `expected`. The existing `waitFor` and per-item `assertTrue` already cover every entry, so no other logic needs to change. The open question is whether the default text is exactly that, accents and final period included. I need to check it against the defaults resource before relying on the assertion. The rest of the test, the "Dia 1"/"Dia 7" periods and the objective opening its hub tab, stays as is.